The adapter's overridden methods use inconsistent, vague parameter names: `i` in `getItem` and `getItemId`, and `viewGroup` in `getView`. They should match the naming used in `BaseAdapter`'s own signatures, so the adapter reads clearly and matches the documentation maintainers know. Behavior must not change.

Today `getItem(int i)` returns `mDataList.get(i)`, `getItemId(int i)` returns `i`, and `getView` takes its parent container as `viewGroup`. Meanwhile `getView` already calls its index `position` and uses it to fetch the `ListItem` entity. So one class uses two names for the same concept. A reader has to work out that `i` is a list position, and `viewGroup` doesn't say the argument is the parent the row will attach to. I'll rename `i` to `position` and `viewGroup` to `parent`, matching the framework's naming and the existing `getView` style.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so callers and the `@Override` contracts are unaffected. I'll keep the comment about `getItem` throwing IndexOutOfBoundsException for an index outside the list, since that stays true. I still need to check the rest of `getView` for any use of `viewGroup`, such as an inflate call, that must become `parent`. Otherwise it won't compile. Tests should just confirm that `getItem` and `getItemId` return the same values as before.